The agent task list renders its running-task content and its status-badge content through a helper that is named for message hints. That name is misleading, and the same tag-dispatched lambda pattern is copied in many one-off classes across the UI code. I want these call sites on one shared, general-purpose content lambda. Rendering and recomposition must stay exactly as they are.

Right now the `RunningTaskItem` branch wraps its body in `UiComposables.paddedBox` through a `MessageHintLambda` built with tag 5 and (taskListItem, payloadState, theme). The badge path builds its `styledBadge` content through the same class with tag 4 and (messenger, payloadState, taskListItem). Neither use has anything to do with message hints. The class only dispatches on the byte tag to pick a body. Other UI files are folding their single-purpose restart and content classes, such as `PanelDividerUpdate`, `SectionContent`, `TabBarRestarter` and `SetupRestarter`, into shared dispatch classes, so I am moving these two call sites onto the shared `ContentLambda` as well. Renaming `MessageHintLambda` in place would leave the duplication.

The risky part is the tag mapping. The two constructors take their arguments in the same order, and tags 5 and 4 must reach the same bodies inside the shared class as they do today. Otherwise the running-task box and the badge would swap or break. The composable keys (1796126947, 376619534) and the flags stay untouched. I still need to check whether `MessageHintLambda` has any other users before deleting it. A test should confirm that a running task and a badge list render the same content as before.